The File|Open search should find files by typing any part of a path, in any case, across HEAD and history, including deleted files. Today the path filter only recognises an exact path or its parent folders, so partial names like "foo" find nothing.

Today PathFilter is built only through its private constructor. Its include check accepts a walker position only when the current path equals the filter's path, or, with stopAtFiles set, when a non-subtree entry is a leading folder of it. That is exact-path filtering for tree walks. The history scanner needs something else: it creates a filter from the lowercased pattern with stopAtFiles false and asks whether each path holds that pattern anywhere. So I open the constructor to the package and add a public check that does a plain substring test on the stored path.

I leave include unchanged rather than loosening it, because tree walks probably rely on exact matching and changing it would alter other results. The substring test is case-sensitive, so the scanner must lowercase each path as well as the pattern; that still needs a look. An empty pattern matches every path. A test should show that "FOO" finds src/Foo.java in HEAD and that "old" finds the deleted docs/Old.txt at the last commit that had it.